On the inbound-stock (进口入库) list screen, the size lines of an order I picked stay on screen after I switch between date search and order-number search. There is a second problem too. If I cancel the "querying" dialog while an order's lines are loading and then run a new search, the late reply still fills the lines list, even though no order is selected any more. Switching modes or starting a new query should always leave the lines list empty until I pick an order again. That way the lines shown always belong to the current selection.

Right now the mode toggle on fangdatishi swaps the panels and the label, and entering order-number mode empties the order list. Going back to date mode also runs a query. Neither path touches currentCkdhIndex or factoryGuigeList, so the size list of the previously chosen order survives the switch. The size-detail task shows a cancelable ProgressDialog. Cancelling only closes the dialog. The task keeps running, and its onPostExecute clears and refills factoryGuigeList, reading the order number from the current selection at completion time. So if the user cancels and runs a new query, the stale reply still lands in the list, or gets parsed against whatever selection exists then.

I'll make each switch reset things the way a new query does: set currentCkdhIndex to -1, clear factoryGuigeList and notify its adapter. Then in onPostExecute of the size-detail task, I return early when currentCkdhIndex is -1. The early return goes after pd.dismiss, so the dialog still closes. Cancelling the AsyncTask itself would be the other route. But cancelling it in the dialog's cancel listener wouldn't stop an in-flight HTTP call from completing. Checking the selection at completion time is simpler and fits the existing read-at-completion behaviour. I'm assuming the new-query path already resets the index, since the comment says "as a new query does"; I should confirm that. I'll also update the comment on setCancelable.

The test should cover two things. First, picking an order, then toggling back to date mode, should immediately leave the lines adapter empty. Second, toggling, querying, clicking an order, cancelling its dialog, then querying a different order number should keep the lines empty once the new result arrives.